Several analytics plugins misbehave. AdWords configured without its keys crashes or misbehaves on the next tracked event instead of failing cleanly. Facebook's add-to-cart mapping only fires for the literal "EVENT_NAME_ADDED_TO_CART" name, not the "tgts_track_added_to_cart" name the bundle mapping expects, so no currency reaches Facebook. AppsFlyer purchases do not carry the currency set earlier. Flurry receives every activity result, including null or unrelated intents, as an install referrer. Each plugin should behave correctly, and the plugin tests should cover these cases so they stay fixed.

Today four plugins have problems that the plugin tests either miss or pin in their wrong form. In AnalyticsAdwords, onCreate reads ConversionID and PurchaseIsRepeat from _info inside a try. A missing key throws and leaves eventMap null, and later tracking depends on it. AnalyticsFacebook maps the literal key "EVENT_NAME_ADDED_TO_CART" to fb_mobile_add_to_cart, while MapToFBEventBundle matches "tgts_track_added_to_cart". The current test even sends the literal name and expects a bare bundle with event_value=4.99. AnalyticsAppsflyer.setCurrency passes the currency only to AppsFlyerLib, so getCurrency() in trackPurchase never sees it. AnalyticsFlurry.onActivityResult hands every result intent to FlurryInstallReceiver, whatever the request or result code, and that includes null.

On the plugin side, the fixes are small. eventMap starts as an empty JSONObject, so a half-configured AdWords instance logs "[AnalyticsAdwords] Track event failed" under the TGTS tag and does not break. The Facebook mapping key becomes "tgts_track_added_to_cart", so the name-mapping step and the bundle-mapping step agree. AppsFlyer's setCurrency calls super.setCurrency before handing the code to AppsFlyer. Flurry returns early unless the intent is non-null and its action is "com.android.vending.INSTALL_REFERRER". I could have kept Flurry forwarding everything and filtered on request code, but the request code says nothing about whether the intent is a referrer. The action string is the real signal.

The tests in this file need to follow those changes. For AdWords, I build a fresh AnalyticsAdwords with info that holds only PurchaseIsRepeat, so getString("ConversionID") throws first. I run onCreate on the Unity activity, put the instance into manager.getAllAnalytics() under "AnalyticsAdwords", track "shop_opened" with no params, and assert the failure message. That needs JSONObject and JSONException imports. This pins the empty-map path, not just the absence of a crash.

For Facebook, the add-to-cart call moves to "tgts_track_added_to_cart" with event_value "4.99" and event_attribute "USD". The assertion checks that the value 4.99 still comes through as the logEvent amount and that the bundle carries fb_currency=USD. I match on a prefix and the fb_currency fragment instead of the full bundle text, because the bundle's key order is probably not stable. The purchase test gains "af_currency=USD" in the AppsFlyer trackEvent check, which confirms that the currency now reaches trackPurchase.

For Flurry, I call EventTracker.onActivityResult twice: once with RESULT_CANCELED and a null intent, and once with RESULT_OK and an Intent whose action is "picked". Then I assert that nothing containing "install referrer" was logged for Flurry. The null case matters most, because forwarding null to the receiver was the likeliest crash. The unrelated action covers the filter itself. That needs Activity and Intent imports, and I should check that an assertNotLogged helper is available next to assertLogged.

Outside this file, AnalyticsManagerTest currently forwards a referrer intent that has no action and expects "install referrer ad-7". Under the new filter that intent is dropped, so it has to be built with the INSTALL_REFERRER action to keep testing the positive path. I should also search for other callers that send "EVENT_NAME_ADDED_TO_CART", because they will stop mapping to the Facebook event.